The bookmark screen no longer builds against the rest of the app. It still imports helpers, lazy and base classes, and bookmark data types from packages the project has since moved, and it reaches into image-loading and list-layout internals through short, unclear member names instead of the libraries' public calls. The screen should compile against the current base, data-source and database packages and the standard Kotlin and library APIs. It should behave as before: a vertical bookmark list, filtered live by the search field, where each row shows the title, address and icon, opens on click and offers deletion on long press.

Right now BookmarkActivity builds its data source through `i_2.l(BookmarkListFactory.INSTANCE)` stored in a `bb.Lazy`. It extends `ra.BaseActivity` with `ra` binders, reads `ua.BookmarkEntity` from a `ua.BookmarkDataSource`, and null-checks through `app.ads2.Intrinsics`. Those packages do not match where the project now keeps these types. The sibling screens, HistoryActivity and MainActivity, are moving to `base.*`, `datasource.*`, the database package's entity classes, and `kotlin.Lazy`, `kotlin.LazyKt` and `kotlin.jvm.internal.Intrinsics`. DeleteBookmarkAction also now uses `datasource.BookmarkDataSource` and `BMEntity`. This screen has to follow, or the module will not compile.

The lazy field becomes `LazyKt.lazy(BookmarkListFactory.INSTANCE)` with the type `kotlin.Lazy`. It keeps the behaviour the field comment describes: the data source is built on first use, not when the activity is constructed. `getBookmarkSource` keeps its cast to BookmarkDataSource, now the one in `datasource`. That only works if BookmarkListFactory implements `kotlin.jvm.functions.Function0`, so I still need to check that class; the sibling factories moving to `kotlin.jvm.internal.Lambda` suggests it follows the same pattern.

The binder casts each item to `BMEntity` in place of BookmarkEntity. The address field on that entity is `webUrl`, not `url`, so the URL text has to read `bean.webUrl`; `title` and `iconUrl` keep their names. DeleteBookmarkAction casts the removed item to `BMEntity` and reaches the list through `activity.adapter`, which is the field this activity already hands to the RecyclerView. So that name has to stay public and keep exposing `data`.

Two spots touch library internals directly. The layout manager is created with a two-argument constructor, which the public RecyclerView API does not offer. I'll pass the activity as the context, keeping orientation 1 (vertical) and not reversed, as the comment says. HistoryActivity gets the same fix. The icon load chains `Glide.b(activity).w.c(activity)` and then builds a RequestBuilder by hand, setting the unclear fields `W` and `Y` before calling `s` on the image view. I could keep constructing the builder myself with public constructors. But `Glide.with(activity).load(iconUrl).into(binding.iconImage)` is the supported path and does the same work: it resolves the request manager, sets the model and targets the view. Hand-building also risks missing the options that `load` applies. The existing `Objects.requireNonNull` checks and their message can stay; they cost nothing.

For edge cases: an empty or null `iconUrl` goes to `load`, and Glide handles a null model by clearing the target or showing its fallback instead of throwing. That is worth confirming against how rows with no icon looked before. The click and long-click wiring on `binding.d` stays as it is; the name is unclear, but it is presumably the item's root view, and that is not what this task is about. The text watcher and filter logic are not touched.

The main check is that the module compiles together with the other screens. Beyond that, an instrumented test should launch the screen with a few stored bookmarks. It should confirm that the rows appear vertically, that each shows the entity's title and `webUrl`, that typing in the search field narrows the list, and that deleting via long press removes the same bookmark from the data source and from the adapter without an index mismatch.